The feedback screen reads and writes fields on two shared helpers: the feedback device manager and the feedback image manager. Some of those field names are confusing or out of line with the member naming used elsewhere. The device manager's field for the device the screen was opened with is called `selectedDevice`, the same name the activity uses for its own local choice. The image manager's listener and delete-dialog fields lack the usual member prefix. The helpers' fields are being renamed, and the feedback screen should use the new names so it builds and behaves exactly as it does today.

The activity copies two values into the shared `FeedbackDeviceManager` singleton when it is created. One is its device list, `mDevices`. The other is the device it was opened with, stored in a field named `selectedDevice`. When the list branch does not apply and that field is non-null, the activity classifies the device by type. Types "001" and "061" go into `routerDevices` and set `hasRouterDevice`. Type "020" goes into `bridgeDevices`. Anything else sets `hasOtherDevice`. Later, when a router or device index is resolved from `mSelectIndex`, the same field is the fallback whenever the index is out of range for `routerDevices` or `mDevices`.

The trouble is the name. The activity also has its own `selectedDevice`, and in the index-resolution block the local value is assigned from the manager field of the same name. That makes the code hard to read and easy to misread as a self-assignment. The manager's value is really the main device the screen was opened with, so I am calling it `mainDevice`. The image manager has a similar inconsistency: `listener` and `deleteDialog` don't follow the m-prefixed style its `mContext` already uses. They become `mListener` and `mDeleteDialog`. The helper classes probably carry those declarations, and they change alongside this, so every reference in this activity has to follow or the build breaks.

I am only renaming. The surrounding logic could invite a cleanup: the repeated null and bounds checks on `mSelectIndex`, or the dialog chooser condition `TextUtils.equals("", "choose")`, which can never be true, so `create()` is always used. Folding those into the same edit would mix a behaviour change into what should be a mechanical update and make review harder. So I touch nothing but the identifiers. I also keep accessing the fields directly rather than adding getters, because the rest of the class reads these managers' fields directly too, such as `routerDevices`, `bridgeDevices` and `mContext`.

The spots to update in this activity are six. The initial assignment into the device manager. The else-if branch that classifies the single device and adds it to a list. The two fallbacks in the router and device index resolution. On the image manager side, the listener assignment right after the manager is constructed and the delete-dialog code. That code checks the dialog is null before building one, stores the created dialog, and shows it if it is not already showing. Each reference there must move to the new name together. If even one stayed on the old name, a leftover field of that name could still compile and quietly split the state. I will search the whole project for the old identifiers afterwards, since other screens may use these singletons as well.

Edge cases stay as they are. If the main device is null, the classification branch is skipped and the fallbacks yield null. If `routerDevices` is null, it is still created with capacity 2 before use. The one-dialog-at-a-time guard depends on the dialog field being reset by the cancel and confirm listeners inside the image manager. Those need a look to confirm they clear the renamed field and not a stale one.

A test should pin the unchanged behaviour. Opening the screen with only a device of type "001" should mark a router present and put it in `routerDevices`, while type "020" should land in `bridgeDevices`. An out-of-range `mSelectIndex` should resolve to the main device. Tapping delete twice should open a single dialog, and a second dialog should open again once the first is cancelled.